The FSM classes, FoodMenuOnADayFsm among them, pull BaseFsm, StateMachineConfig, FsmState, SideEffect and StateMachineViewModel from a scatter of differently named packages. They should all resolve these from one consolidated set of packages, so the state-machine layer is consistent and builds against a single source.

Right now FoodMenuOnADayFsm imports BaseFsm and StateMachineConfig from fsmbase, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. The sibling FSMs each use their own mix of base, config, core, fsm, machine, statemachine and fsmconfig. The state-machine types now live in app.fsm.base, app.model and app.viewmodel2, so every FSM should import from those. Left as is, the imports drift, and they probably break once the old packages are gone.

I am keeping the class body unchanged. I import app.fsm.base.StateMachineViewModel under the alias BaseFsm, so the superclass reference and constructor calls still compile without touching the bodies. The alias shares its simple name with app.viewmodel2.StateMachineViewModel, which is the constructor parameter type, so I need to check that the two do not clash. The same swap goes into the other FSM files, including CoachMarkAudioFsm's Resource, which moves to app.model. A full compile of the module is the real check. Any leftover import of an old package should fail the build.